SelectLevelActivity has many small getters that store a value in a local variable and then return that variable straight away on the next line. Examples are getLevel, getTotalCredit, getTotalWin, getTotCN, gettotalearncoin, gettotalbuycoin, getpendindID and DateTimeIso8601. This adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, with no change in behaviour, to match the same cleanup being made across the other activity and UI classes.

Each of these methods does one thing. It reads a value from sPrefrence, runs a rawQuery on dbHelper.MyInAppDB(), or formats a Date with a SimpleDateFormat. It then assigns the result to a local such as slevel, crdt, wnt, cn, totalerncoin, bycn, c or date, and returns it. The local is never read a second time, so it adds nothing. Returning the expression directly is the obvious fix. I'm not inlining callers, renaming methods or changing the preference API. Those would widen the change past a simple cleanup.

The one edge case worth thinking about is unboxing. The int getters get their value from a map lookup via get(...), and that value is unboxed to int. In the old form the unboxing happened when the result was assigned to the int local. In the new form it happens at the return in a method declared to return int. Either way, a missing key gives a NullPointerException in the same getter. A comment in the Button class describes exactly this. So the failure behaviour is unchanged. The String getter and the Cursor getter return the same reference as before, and the caller is still responsible for closing the cursor. The @SuppressLint annotation on DateTimeIso8601 stays.

The same pattern exists in HomeScreen, Button and other classes. There the old code sometimes has explicit (Integer) or (String) casts, and I'm cleaning those up in the same pass. No new tests should be needed. Existing behaviour is the contract: each getter returns the stored preference value, and a missing key still throws. A quick run of any existing level-selection flow is a sensible check.